The GameGraphics slot-adding routine takes parameters whose names do not match what they hold. The one called depth is stored as the slot width, layer is stored as the depth, and color is stored as the tick. A doc comment exists only to warn callers about this, and reading call sites is error-prone. The same class also has noise that hides intent: redundant casts on null array assignments and a bare hex literal for the screen width in the culling test. The wanted result is clearer code with no change in behaviour.

Right now addSlot takes (slotType, posX, posY, layer, color, depth, height, anchor, kind, priority, visible). Inside, layer goes into slotDepth, color into slotTick, and depth into slotWidth and into the isOnScreen width argument. The Javadoc has to say this outright, which shows how misleading the names are. Anyone reading a call site and checking the signature would assume the sixth argument is a depth, when it is really the width used both for culling and for storage.

I will rename the parameters to depth, tick and width, matching the arrays they feed: slotDepth, slotTick and slotWidth. The isOnScreen call then reads naturally as (posX, posY, width, height, anchor). The comment sentence that explained the mismatch can go, while the first sentence about culling and visible stays. I considered reordering the parameters instead, but that would alter the positional contract every caller depends on. A rename of parameter names alone leaves callers untouched, because Java binds arguments by position. The stored values and the culling behaviour stay exactly the same.

In the same pass I will tidy two other things. First, the casts on null assignments to partFramesA, partFramesB and the Resources fields in clearMapData (partRects, tileRules, frameCoords, partSets) add nothing. Null assigns to any array type directly, so dropping the casts cannot change the compiled behaviour. Second, isOnScreen compares against 0xb0 in the cases for anchors 3, 20 and 36. That value is 176, which is presumably the screen width in pixels. Writing it in decimal makes it readable next to screenHeight. I will keep it as an inline literal rather than inventing a named constant, so the scope stays small. Each comparison keeps its operator: strict < 176 in all three cases. The other conditions stay as they are, including <= screenHeight for anchor 20 and < screenHeight + height for anchor 36.

There are a few edge cases to check. Nothing else in addSlot should still refer to the old names layer or color, or the class will not compile. Any hunk not touched here must not use those names either. Callers do not need to change. Still, it is worth skimming the call sites to confirm that whatever they pass as the sixth argument really is a width. If one passes a genuine depth there, that is a pre-existing caller bug and a separate concern.

A test should pin down that addSlot stores its fourth, fifth and sixth arguments into slotDepth, slotTick and slotWidth respectively. It should also check that culling uses the sixth argument as the width. For example, a slot placed just past cameraX + 176 under anchor 20 should be rejected unless visible is true. For isOnScreen, boundary checks at x - cameraX equal to 175 and to 176 confirm the limit is unchanged.